When the themed lock screen is switched on, turning the screen off should bring up the lock screen of the theme the user picked. Right now nothing happens, so the choice made on the lock-theme settings page has no effect. Screen-off should open the chosen theme's lock screen, but not when one is already on screen.

The receiver inside App already handles screen events. It returns early while settings are missing or the agreement is still showing, and otherwise does nothing about a lock screen. The theme choice is probably saved by LockThemeActivity into the "lock_theme" preferences as "openTheme" and "targetTheme", but nobody reads it. So after the agreement check I read those two values. On ACTION_SCREEN_OFF with "openTheme" true, I start the matching LockShading host activity. Its name comes from a suffix table where theme 1 has no suffix and themes 2–8 use "Two" through "Eight". The activity is started with FLAG_ACTIVITY_NEW_TASK, because the context is a receiver context and not an activity.

A stored targetTheme outside 1–8 would index out of the table, so I clamp it into that range. To avoid stacking lock screens, I skip the launch while LockScreenActivity.lockScreenShowing is set. That static flag still has to be added and kept up to date in LockScreenActivity. I build the class name from the package name, so each LockShading*Activity must exist and be declared in the manifest. That still needs a check. A test should show that screen-off with the feature on starts the right host for each theme, that an out-of-range value falls back to the nearest valid theme, and that nothing starts when the feature is off or a lock screen is already showing.